The child-click handler in GoodSourceManagerHomeNewFragment1 casts each adapter item to GuoNeiGoodsResult.ListDTO before passing it to the bidding, reorder and logistics-inquiry actions. The casts are redundant noise. Remove them so the handler reads cleanly, without changing which item or action is used.

In the item-child click listener, the tv_jingjia, tv_zailaiyidan and tv_zhaowuliu/tv_zhaowuliu2 branches each cast adapter.getItem(position) to GuoNeiGoodsResult.ListDTO before calling goToJingJia, goToZaiLaiYiDan or goToWuLiuZhuanXian. The other fragments and classes touched alongside this one have the same explicit casts on typed getters (getData().get, getGoodsSourceArrayList().get, merchants.get). That suggests the adapter here is probably generically typed on ListDTO, which would make getItem already return that type. I still need to check the adapter's declaration. If it is a raw type, removing the casts breaks compilation, so the adapter's generic parameter decides whether this works.

I am only removing the casts. I am not adding a local variable or otherwise reshaping the switch, so the set of actions per view id and the argument each receives stay exactly the same. The tv_call branch falls outside this edit. There is nothing new to test at runtime. The check is that the module still compiles and that tapping each button still opens the same screen with the same goods item.